The training developer page has an entry that should open the bottom dialog (dialog_ixnoria_bottom), but the dialog helpers offer no way to show it. Tapping that entry should slide up the dialog at the bottom of the screen, and either of its two image buttons should close it.

IxnoriaDialogUtils currently offers confirm-style dialogs such as showConfirmDialog and showConfirmDialogWithRemember, plus an empty onDialogShow hook. Nothing builds the dialog_ixnoria_bottom layout. I'll add a small helper taking an Activity. It will use the NormalDialogExt builder, which the other helpers probably use too: set the layout and Gravity.BOTTOM, attach no-op click listeners on tv_ok and tv_no, and turn on withDismissOnButton(true) so either button closes the dialog. A dedicated builder call fits better than stretching the confirm dialog. The confirm dialog carries a title, content and callbacks that this layout doesn't have. As in the other paths, I'll only call show() when the activity is neither finishing nor destroyed, so a late tap doesn't fail.

I still need to check that the fragment's tv_temp3 entry calls this helper. A test should tap tv_temp3 and check the result. The latest dialog must differ from the exit dialog and be showing. Its tv_ok must be an ImageView, and a tap on tv_no must dismiss it.